The page-by-page tests for gas certificates cover earlier certificate types, but none of them covers the CP6 service and maintenance certificate. Nothing checks that an engineer can add a CP6 from a job, move through every page of the form, pick a customer appliance from the appliance dialog, enter readings, defects and comments, sign, and end up with a stored, completed CP6 record holding those answers. I want that whole flow covered end to end. Then a regression in the CP6 form's page order, its appliance selection, or the mapping from its fields to saved values fails loudly and is not found in the field.

The existing test class already walks other certificate types through their forms page by page. It uses shared helpers: customer, tap, type, next, onPage, noPersonPresent and engineerSignsAndSaves. It uses CertificateForms.job() to set up a job with a property and to read back the completed record. The last existing test checks fields like immediatelydangerous and warninglabelattached on a saved certificate. CP6 has no equivalent test, so I'll add one in the same style and not build a new harness.

CP6 differs from the earlier forms because of its second page. There the engineer presses R.id.add, a DialogFragment tagged "dialog" opens, and the engineer picks an appliance from R.id.applianceslistview. That list needs data. So I'll seed a CUSTOMERAPPLIANCE document tied to job.property with CrmSeed.seedDocument, give it a serial number and a created date, and then it should show up. The dialog and its adapter load asynchronously, probably. So I'll use Screens.waitFor first until the fragment exists, then until the adapter has at least one item, before I call performItemClick on position 0. After the click I add a short wait so the selection reaches the form. Then I check that R.id.appliancelistview is on page 2 before I move on. That needs new imports: ListView, DialogFragment, FragmentActivity and CrmSeed.

Opening the form goes through job.chooseToAdd with index 2, the "CP6 Service and maintenance" label, Types.CERTIFICATECP6 and "Gas". I'll first check that the resulting intent targets CP6CertificateAddEditActivity, so a menu that routes to the wrong activity fails clearly before Robolectric builds anything. I'll build the activity as a FragmentActivity because I need getSupportFragmentManager for the dialog.

For the remaining pages I'll touch the fields whose keys I'm confident of. Page 1 has the type of work, the tightness test and the property rented answers. Tapping R.id.gastightness twice looks odd. It is probably needed to reach the passing state of a multi-state control, and I should confirm that against the view before relying on it. Page 3 holds readings, page 4 burners and return air with a remedial comment, page 5 ventilation and clearances, page 6 safe to use, page 7 comments. Page 8 uses noPersonPresent and page 9 has the engineer sign and save.

The assertions should pin down the field-to-key mapping, since that is where silent breakage is likely. typeofwork should equal the maintenance string. The yes-style answers come back as numbers, so I'll compare intValue to 1 for each key in one loop, and pass the key as the message so a failure names it. The readings should save as strings: "21", "12", "2.4" under armeterworkingpressure, arcoppm and argasrate. The comments should land in acburnerinjectorscomments, scventilationcomments, remedialworkrequired and comments. One mapping is easy to misread: the page 6 safe-use defect text is stored as remedialworkrequired, not under a name that matches the view id, and the test should fix that mapping in place.

A null from job.completed means the certificate never reached the completed state. I'll assert not-null with a clear message first, so that failure reads differently from a wrong field value.